In the product picker used when replacing an order, a failed load leaves the pull-to-refresh or load-more spinner running forever. After a network error on a later page, the next load-more skips a page. When a refresh is refused, old rows stay on screen though the list was emptied. Any failure should end the spinner, retry the same page next time, and show an empty list.

Today the network `error` callback only shows "获取商品失败，请重试!" and closes the loading dialog. It never calls `finishLoadMore` or `finishRefresh`, so the SmartRefreshLayout stays in its loading or refreshing state. `page` was already advanced before the request, so the next load-more asks for the page after the lost one. The failed-reply branch already rolls back `page` and finishes load-more when `page > 1`. On the first page, though, it only toasts the server's errmsg and leaves a pull refresh unfinished. Separately, a fresh load sets `page = 1` and clears `productList` without telling the adapter. If the request then fails, the RecyclerView still holds views for data that no longer exists.

I'll give the error callback the same rollback as the failed reply. For a later page that means decrementing `page` and calling `finishLoadMore(false)`. On the first page both paths call `finishRefresh(false)` when `isRefresh` is false. The name of that flag is unclear, but it probably means the load came from a pull refresh rather than the dialog-driven search. I'll also notify the adapter right after clearing. Tests should cover three things. A load-more that fails on the network toasts, returns to `RefreshState.None`, and then fetches the missing page once the server is back. A failed pull refresh also returns to `None`. A refused refresh shows the server's message and leaves no rows in the list.